When the seconds-of-minute value check fails and the value being reported is null, building the failure message itself can crash before the check's error is raised. The message should still be produced, with the value shown as "null", so callers get the intended check failure and its explanation instead of an unrelated error.

In the a_value_check path of ts_seconds_of_minute, the failure message is built with fa_mutable_string.create().append(s0), followed by append_scalar_or_scalar_value(a_v_.to_string()), then the max value and the closing text. a_v_ is dereferenced directly. If a_v_ is null, calling to_string on it throws a null pointer exception while the message is being built. That hides the real outcome, which is a value_exceeds_maximum check failure. The same a_v_ is also passed as "value" and as the data argument. Those pass the reference as-is and probably tolerate null, though that still needs a look.

The fix I'm choosing is a local guard. When a_v_ is null, pass new fa_string("null"). Otherwise keep a_v_.to_string(). I'm not changing append_scalar_or_scalar_value to accept null, because the crash happens in the to_string call before that method runs, so guarding there would not help. const__max_value stays as it is, since it is a constant and cannot be null. A test should drive this check with a null value and assert two things: the check failure carries id value_exceeds_maximum, and its message contains "null" in place of the value.